Several taxi screens carry their own copies of the same small routines. These include the AMap place search by keyword and city, the refilling of the result list, showing and hiding a fragment panel in a container, raising the soft keyboard, and matching a place to a taxi city. The airport-pickup screen duplicates the fill-order screen almost line for line, and the booking and flight-information screens do the same. A fix or tweak to one copy is easy to miss in the others. The ask is one shared implementation, with every screen behaving exactly as it does now.

In the airport pickup activity, searchPoi does nothing for an empty keyword. Otherwise it builds a PoiSearch with a Query of the keyword and the tab city's name, or an empty city name when there is no tab city. It sets itself as listener and calls searchPOIAsyn. The result callback ignores anything that is not PoiSearch.SUCCESS, or anything that arrives after the search list has closed. It then clears the adapter, adds the pois and notifies. The city list, the date picker and the product detail each follow one pattern. Showing one makes its container visible and replaces the fragment into it with commitAllowingStateLoss. Hiding one removes the fragment if it is non-null, nulls the field and sets the container GONE. showInput requests focus and asks the InputMethodManager to show the keyboard implicitly. The fill-order, booking and flight-information activities repeat all of this nearly verbatim.

The problem is duplication, not a defect. The cure is to give each routine one home and have every screen call it. The PoiSearch belongs on the TaxiPricePresenter, since that already owns place-related data such as getNearbyPoiItems. The new presenter method takes the keyword, the city (null meaning anywhere) and the listener. The caller stays the listener, so each screen keeps its own guards in onPoiSearched. The adapter's clear, add and notify sequence becomes a single setItems call. That is probably a small addition to the adapter class, and I still need to look at it and keep the same notify behaviour.

The panel helpers and showInput get static homes on TaxiFillOrderActivity, alongside cityOf, which becomes static and takes the city list. That activity already owns the richest copy, so static helpers there need no new utility class. A separate helper class would be tidier. It would also mean a new file for a handful of lines, and the other activities already reference TaxiFillOrderActivity. showPanel takes the activity, a container id and the fragment. hidePanel takes the same, so it can tolerate a null fragment and still hide the container. Each caller nulls its own field afterward, because a static helper cannot clear the activity's reference.

Edge cases: hiding when nothing is showing must still set the container GONE and not try to remove a null fragment. That matches today, since the null check guarded only the remove and the nulling of the field. The new cityOf drops the cityList null check that the fill-order version had. Callers passing a null list would now throw inside the loop. The booking activity's copy never had that check, so I need to confirm cityList is always set before the fill-order activity calls cityOf. The empty-keyword behaviour differs between screens and should stay that way. The airport screen returns without touching the list, while the others show nearby saved places.

Afterward the airport activity no longer needs the Context, InputMethodManager and AMapLocation imports. I also need to check the fill-order and flight screens for imports that become dead. hideInput in the airport activity stays as it is for now. The test helpers that hotel tests used through Hotels are moving to a shared Views class, with withText and ofType. That is a related tidy-up, so those call sites need updating too.

Tests should pin down several things. Opening and closing each panel toggles container visibility and fragment presence as before, including closing twice. A keyword search issues a query carrying the selected city's name, or an empty one without a city. A result arriving after the search list closes leaves the adapter untouched. cityOf matches by the city-name prefix and skips title rows.